In the loop in UserDefinedFunctionLoader that handles UDF package entries, the value read from each package element is stored in a variable called className, even though it is a package name. This misleads readers and anyone debugging package scanning. The name should say what the value actually holds.

The loop walks the children named by qUdfPackage. For each one it trims the element text and runs it through SystemPropertyConverter.convert with env. It reads the include-subpackage attribute, where only a case-insensitive "true" enables recursion. It then passes the converted value to getUDFClasses and adds each returned class's name to udfClassNames. The converted value is a package name, but the local is called className. That is confusing, because the same loop works with real class names a few lines later through udfClasses[i].getName(). I am renaming it to packageName.

This is a pure rename inside one loop body. The local is used in two places, its declaration and the getUDFClasses call, and both need updating. Nothing else changes. It is worth checking whether the catch block after the try refers to className in a log message, since it would need the new name too. No behaviour changes, so no new test is needed. The existing tests for loading UDFs by package should still pass.